The activity keeps a field that holds the resource id of the app name, looked up once in onCreate and then used to build the fallback share text. Its name, `sharePrefixIndex`, suggests an index into some list of share prefixes, which is not what it holds. That misleads anyone reading the share code or the setup code. Give the field a name that says what it actually stores. Behaviour must not change: the same lookup, the same -1 sentinel and the same share messages.

Today the field starts at -1. onCreate fills it from AppNameHelper.getNameResId(this) only while it is still -1. Two share paths then pass it to AppNameHelper.getName(this, ...) when the track description is empty, producing the "listening_to" string with the app name. One is the general share action using the playlist's current item; the other is the per-item share built from an audioItem. So the value is a resource id for the app name, not an index and not a prefix. The Javadoc already calls it the app name resource, and the inline comment at the first share site names the field too, which makes the mismatch obvious.

I want to rename it to `appNameResId`, which matches what getNameResId returns. I'm not changing the sentinel, the lazy lookup in onCreate or the fallback logic. Folding the lookup into the share sites would be a behaviour change, and this is only meant to be a clarity fix. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other use of `sharePrefixIndex`, including reflection or saved-state keys, before I rely on the compiler alone. I expect none, since nothing else needs to change. The comment at the share site has to be updated to the new name so it doesn't point at a field that no longer exists.

There is no new behaviour to test. An existing or simple check still applies: when describeNowPlaying returns an empty string, the share intent's EXTRA_TEXT equals the listening_to string formatted with the app name, and otherwise it equals the track title. That should hold the same before and after the rename.